When two in-house ad cards are on screen, one native and one banner, and a later ad container reshuffles the shared app list, tapping the install button on an earlier card can open the store page of a different app than the one the card shows. Each card's button should always open the app whose name and description that card is displaying.

Right now both house-ad blocks fill the headline, body and action text from config.getData().get(0) when the card is built. The click listener on callToAction, though, reads config.getData().get(0).getApplication_link() only when the user taps. The data list is shared, and other containers probably reorder it each time they show a house ad. So by tap time the first entry may be a different app, and the intent opens that app's link instead of the one on the card. The first block even has a comment saying the link is read at click time from whatever entry is first then, which is exactly the bug.

The fix is to read the application link into a final local at the same time the rest of the card is filled, and build the Intent from that captured string. I'm not going to copy the list or stop the reshuffling, because other slots depend on it for rotation. I'll update the comment to say the link is captured at show time and explain why. The ActivityNotFoundException toast stays the same. The test should show a native slot and a banner slot, then keep filling another container until its headline differs from both. After that, tapping each slot's call-to-action must start an activity whose data string equals the link of the app matching that slot's headline.